The valuation tests sit in a package called "b", and their helper class is BSupport. Their doc comments tag cases as B1, B3, B5 and B6. These names only make sense if you know an old lettering scheme. The package, helper and comments should describe what the tests cover, quick and free car valuation, so readers can find them and understand them.

The helper class BSupport is a final class with a private constructor. It offers login, main, next, nextWithIntent, deliverResult, clickRow, screen and toast. Its doc comment calls it "Part B test helpers". The tests that use it (SpeechRecogTest, FreeValuationTest, ChooseCarStyleTest and probably others) live in the same "b" package, and their comments begin with the B-labels. Nothing in that naming tells a reader the subject is valuation. So I'm moving the package to com.garlanix.secondcar.dealer.valuation, renaming BSupport to ValuationSteps, and rewording the comments to describe the flow, not the letter.

This is a pure rename, so behaviour stays the same. Every static call site in the package has to switch to ValuationSteps, and every file's package declaration has to change, including tests I haven't opened yet. I should also look for other references to the old package, for example in the build configuration or test filters. The existing tests passing unchanged is the check.